Several Robolectric UI tests, among them the user home page tests, build activities with Robolectric.buildActivity(...).setup() and never tear them down. A page left alive after its test can still have late work queued, for example from a loader or network callback. That work then runs while the next test is setting up, when no application exists yet, and fails there. The result is flaky failures that get blamed on whichever test happens to run next. Every activity a test opens should be destroyed when that test finishes, so that each test starts clean no matter what ran before it.

In the user home page tests, both cases create a FutureSupportNavigationTest.HostActivity through Robolectric.buildActivity(...).setup().get(). The first test also builds a UserHomePageActivity from the host's nextStartedActivity. Only the activity instance is kept and the ActivityController is thrown away. So nothing ever drives these activities through pause, stop and destroy. Any delayed callbacks or pending main-looper work they scheduled survive the test. When the runner moves to the next test, that leftover work can fire during setup, before an application is in place, and the failure shows up in the wrong test.

The same pattern appears in other test classes, including ProductSelectFragmentTest, EventSearchTest, SmsLoginTest and PublishFragmentTest, so I want one consistent fix rather than a one-off. Each class gets a mutable list of ActivityController<*> and an @After method that calls close() on every controller in it. At each build site I keep the controller with .also { opened.add(it) } before calling .get(). That leaves the existing one-line expressions and the variable names the tests use intact.

I could call destroy on each activity by hand at the end of every test, but a failing assertion would skip that. Doing it in @After makes cleanup run even when the test fails. ActivityController.close() moves the activity through the remaining lifecycle states, which is the point: fragments and presenters get their destroy callbacks and can drop their work. A shared base class or JUnit rule would also work, but a small per-class field keeps each test file self-contained.

Order matters a little. The child page should ideally close before its host. Closing in list order closes the host first. I expect that to be fine because the activities are independent Robolectric instances, though it is worth keeping an eye on. Tests that build an activity inside a helper, such as the myOrders and skuPicker paths elsewhere, must also register their controllers, or they leak the same way. To check the fix, I run the whole class and the neighbouring classes together in one JVM, where the leak would show up as failures in a later test's setup, and check that each test passes regardless of order.